Two HttpRequest objects with identical byte bodies are treated as unequal because the bodies are compared by reference. Also, requests that differ only in their "id" parameter are treated as equal. Equality should follow body contents and the request id, so that lookups and deduplication behave correctly.

HttpRequest.equals currently compares body with body.equals(other.body). Since body is a byte array (Arrays.equals will accept it, and reference equality is the symptom), that is identity comparison, so two requests built with the same bytes in separate arrays never match. I'll switch to Arrays.equals, which compares element by element. The existing null branch stays as it is: a null body matches only another null body. The method also ignores the "id" parameter. After the mUrl check I'll fetch getParam("id") from both requests and compare them null-safely, so that two null ids count as equal.

hashCode probably hashes body by reference too, and it must agree with the new equals. I still need to check it and likely move it to Arrays.hashCode(body). Tests should cover two requests with distinct but equal byte arrays being equal, the same request with different ids being unequal, and a null id on one side only.